Our Gson model classes import SerializedName under the alias JsonKeyName, so a reader sees an unfamiliar annotation name instead of the real Gson one. That makes the JSON key mapping harder to recognise and search for across the codebase. We want every model to use the annotation under its own name, with no change to which JSON keys map to which properties.

Right now RewardAcknowledgementResponse and several sibling models import com.google.gson.annotations.SerializedName as JsonKeyName and annotate each constructor property, except FeedTypeModel's isExplore, with @field:JsonKeyName or plain @JsonKeyName. The alias changes nothing at runtime, because Gson still sees SerializedName on the fields. It only obscures the code: anyone grepping for SerializedName matches only the import line in these classes, not the annotated properties, and readers may think JsonKeyName is a custom annotation. The fix is a mechanical rename. I drop the alias from the import and write SerializedName at every use. I keep each use-site target and every key string exactly as it is.

I am not changing the targets. Some files use @field: and some use no target. Harmonising them could change where the annotation lands, and that belongs in its own review. The same rename has to run through every file that uses the alias, including ones outside this package. I should search the project for any leftover JsonKeyName so nothing fails to compile. A test should deserialize a sample RewardAcknowledgementResponse payload and check that total_coins_rewarded, success_msg and the modal fields still fill the same properties.